Several game tests each repeat their own copy of the sequence that starts the game, answers the opening prompts and plays into map 0, and the copies differ slightly. Test setup should be shared and consistent, so a change to the menu flow needs fixing in one place only.

In PlayTest the enemy-shooting test starts the midlet with MidletRunner.startGame and waits for scene 21. It then presses -6 and waits for scene 2, and presses -5 up to 40 times until the scene is 3. Last, it asserts "play on map 0" by waiting for scene 4. ActorRulesTest, PauseDeathTest and ScriptTest.newGame each do nearly the same thing with small variations, and MapChangeTest and PurchaseTest reach into ScriptTest for theirs. I'm moving one version into MidletRunner as newGame, next to startGame and waitScene, since every test class already runs under that runner. ScriptTest stays a test class rather than a helper library.

The shared loop stops at scene 3 or 4, so a quick load that skips the loading scene doesn't waste presses. It also asserts mapId is 0, which PlayTest never checked. PlayTest then just calls it. The test itself should still pin down the rest: moving, jumping, switching weapons, the grenade throw and the enemy kill.